The JS bridge handler still calls the old scattered remote helpers: TaskRemote for video and share tasks, WheelRemote for the lucky wheel, and SignHelper from the old sign package. Other entry points, such as the deep-link handlers, the event handler and the browser read task, are being moved onto a single set of repositories for tasks, the farm and users. This class should go the same way, so that task completion, sharing, wheel loading and signing all go through one API. Web pages calling the bridge must see no change in behaviour.

In JsBridgeData, the bridge methods reach the server through several older helpers. After a rewarded video finishes, it calls TaskRemote.requestVideoTask when origin is 1 and TaskRemote.requestOtherVideoTask otherwise. "callNativeShareMoments" calls TaskRemote.shareMoment. "getSign" returns SignHelper.getSign() from the sign package. "showLucky" loads the wheel through WheelRemote.loadWheel(). Every call subscribes a BaseObserver bound to host.disposable, and it answers the page with "success" or does nothing.

The rest of the app is moving to TaskRepository and FarmRepository in app.remote, and to SignHelper in app.sign with a sign() method. EventHandler already sends origin-1 videos to finishAdVideoTask and other videos to finishBusinessTask. VideoRewardCallback uses finishAdVideoTask. DeepLinkHandler's go-lucky path uses FarmRepository.getWheelData(). This class has to follow the same mapping. If it doesn't, it keeps the old packages alive, and the two bridges could report video rewards to different endpoints. So I map requestVideoTask to finishAdVideoTask, requestOtherVideoTask to finishBusinessTask, shareMoment to shareTask, loadWheel to getWheelData, and getSign to sign. I only change the imports and call sites.

I am not turning the two video branches into one call. The split on origin decides which task endpoint gets the report, and EventHandler keeps the same split. The observers, the callbacks, the fetchShareUrl call before sharing, and the ClickThrottle guard on showLucky all stay as they are. The repository methods need to return streams with the same model types, VmResultString and VmWheelData, so that the existing BaseObserver subclasses still compile. I should confirm that in the repositories. I should also check that shareTask and getWheelData take the arguments this code passes: a single taskId for sharing, and nothing for the wheel.

Any leftover imports of remote.TaskRemote, remote.WheelRemote or sign.SignHelper elsewhere will break once the old packages go, so I'll search for them. A test should check several things. A completed video with origin 1 calls finishAdVideoTask, and any other origin calls finishBusinessTask, both with taskId and taskType. The share path calls shareTask and reports "success". "getSign" returns exactly what SignHelper.sign() produces.